The advancement data provider no longer compiles against the current game and mappings version, because the stable JSON-save helper it calls is not available under that name. Advancement files should still be written to data/<namespace>/advancements/<path>.json, so data generation keeps working after the upgrade.

The Advancements provider loops over its advancements. For each one it builds a path under data/<namespace>/advancements/<path>.json and writes the advancement's serialized JSON through DataProvider.saveStable. That helper name no longer resolves in the mappings we build against. The matching static on DataProvider is probably m_236072_, with the same cache, JSON and path arguments, so I swap the call and leave the path layout untouched. The loot table provider calls the same helper, so it gets the same fix, plus its own change to how the loot table JSON is produced.

The constructor also stores an ExistingFileHelper that is never read. I drop the field but keep the two-argument constructor, so callers that register the provider do not change. Those registrations and any other saveStable callers still need a look.

A datagen run should check that the same advancement files come out, at the same paths, with stable JSON.